The binding for the leave management screen, and other views, adapters and generated bindings, look up view IDs through `R.ViewIds`. Android's resource class puts view IDs in `R.id`. Every view-ID reference should resolve against the real resource class so the app builds and lookups work.

`ContentLeaveManagementBinding.bind` looks up `grid_view_image_text`, `leave_management_list`, `no_leaves_applied` and `swipeLayout` through `R.ViewIds`. The generated `R` class exposes view IDs as `R.id`, so these references probably fail to resolve and stop compilation. The same wrong qualifier appears in `ActivityStockBinding`, `FragmentDotBinding`, `FragmentVisitsBinding`, `DotFragment_ViewBinding`, the `@BindView` annotations and menu item checks in `DotFragment`, and the `findViewById` calls in `NewsListAdapter`. The ones I haven't reached still need a look. I could add an alias class called `ViewIds`, but that would hide the mismatch. Pointing every reference at `R.id` is the plain fix.

Only the qualifier changes. The lookup order, the `missingId` break logic and the types stay as they are, so the error still names the first missing view. `swipeLayout` maps to different view types in different layouts (`SwipeRefreshLayout` in some, `SwipeLayoutDaimajia` in `NewsListAdapter`), so I need the right ID in each place. A clean build is the main check. A test that inflates the layout and binds it should pin down that the binding succeeds.